The long-press handler in the settings screen that shows the date of the newest tracker log entry is hard to read. Its locals carry opaque names such as gson, tsL, c2, formatter2, date2 and lastTL, and it passes a value through a throwaway variable before storing it. Please rename these to say what they hold and drop the redundant step. Behaviour must not change: the same toast text, the same date format, the same "Empty" fallback and the same return value. That keeps the handler easy to follow for whoever touches it next.

Today the long-click handler loads the tracker log string from preferencesManager under DownloadState.TRACKER_LOG. If that string is non-null and non-empty, it parses it with JsonParser, treats it as an array, and reads "ts" from the last element as milliseconds. It sets a Calendar from that value, formats it with "d MMM yyyy HH:mm:ss" in the default locale, and shows it in a toast prefixed "Last Tl date:: ", falling back to "Empty". The logic is fine. The names are the problem: gson holds a raw JSON string, not a Gson instance, and the numeric suffixes on c2, formatter2 and date2 hint at copies that don't exist.

This is a rename only. I'm calling the string trackerLog, the long timestamp, the Calendar calendar, the formatter formatter, and the result lastLogDate. I'm also assigning the formatted string straight to lastLogDate, since date2 served no purpose. I considered tidying further, for example using the non-deprecated static JsonParser.parseString or guarding the getAsJsonArray and "ts" lookups. Either one would change behaviour or dependencies, and the existing comment says a non-array log or a missing "ts" throws here. I'm leaving those paths exactly as they are and keeping the toast text, including its odd "Tl" wording.

All the names are local to the anonymous listener, so nothing elsewhere needs updating. I should confirm no inner lambda or class captured the old names, but within the handler they are all self-contained. A test, if one exists, should check that a stored array whose last entry has a known "ts" gives a toast containing that date in the expected format, that an empty or missing log gives "Empty", and that the handler still returns false.